Network exchange logs record the wrong value in their final field. Every login request passes the client's "logging enabled" setting into the slot meant to say whether the request went through Cronet, and the same mix-up appears in the signup, cart, config, recommendation, emitter and shared data sources. As a result, the log cannot tell Cronet traffic from traffic on the fallback engine. We want each entry, on both success and failure, to truly reflect whether Cronet carried the request, so engine-related issues can be diagnosed from logs.

In each of the three request paths in LoginApiImpl, the logger is called twice. The success call passes the response timestamp, the protocol version string and the status code. The catch call passes -1L, null and null. Both calls end with client.httpClientProvider.isLoggingEnabled. That last parameter probably means "was Cronet used", so today it just echoes the logging toggle. The toggle is probably always true whenever a log is written, which makes the field useless. The fix is to pass client.httpClientProvider.isCronetActive there instead. I still need to confirm that this property exists on the provider or add it there, and that it reports the engine actually in use rather than a configured preference.

Reading the state from the provider fits better than working it out in each call site, such as from response headers. The catch path has no response at all, so only the provider can answer there. One place also keeps the answer consistent across all data sources. One edge case is a Cronet setup that fails and falls back to another engine. The flag should then say false, or the logs will still lie. I also need to check whether the value can change during the app's lifetime, because a value captured once could go stale.

The same swap is needed at every logExchange call in the other data sources, including the trailing-comma form in OnBoardUserApiImpl and the positional form in SharedRemoteDataSourceImpl. I should search for any remaining uses of isLoggingEnabled as a logger argument. A test should use a fake provider and check two things on both the success and error paths. First, the logged Cronet field follows the engine state. Second, it stays independent of the logging toggle.